The share dialog still builds its grid of share targets with the adapter from the growth-record screens. This ties a general-purpose dialog to one feature's package, and the wider work is moving that code into other modules and views. The dialog should use the share adapter in the "me" module, with the same grid layout, item layout, hide-class option and item clicks as today.

Right now ShareDialog imports ShareAdapter from ui.growthrecord.adapter. It stores it in mAdapter and builds it in the init code with mActivity, headList and R.layout.item_school_head_layout. It then calls setHideClass(isHideClass) and setItemCliclkListener(this) and attaches it to the RecyclerView in a four-column GridLayoutManager. The dialog never needs anything specific to growth records, so the only reason for the dependency is that the adapter happened to live there. Other parts of the same work add shared views under ui.view, such as the popup windows and PicturePreviewActivity. This makes me think growth-record classes are being moved or retired, and the dialog must not break when that happens.

The smallest fix is to point the field type, the import and the constructor at ShareAdapterMine in module_me.ui.adpter. The "adpter" spelling is the package's existing name, so I keep it. I am not writing a third copy. Before switching, I still need to confirm that ShareAdapterMine has the same constructor signature, setHideClass and setItemCliclkListener. I also need to confirm it calls back through the OnItemClickListener that ShareDialog implements. A check should open the dialog with isHideClass both true and false, and confirm the correct icons show and a tap still triggers the matching share.